The utility that makes a view visible is named `show2`, which sits oddly beside its counterpart `hide` and tells readers nothing about why a "2" exists. The observers that toggle labels, tick marks, progress bars and no-data views should call a plainly named `show` instead, with the same visible behaviour, so visibility code reads consistently and is less confusing to maintain.

In this observer, `show2` reveals the selected-category label whenever the category name is non-empty. It reveals one of `tick1`, `tick2` or `tick3` only when that name matches exactly. It also reveals `noDataFound` when the page's item list is null or empty, and `hide` covers the other branch. The same helper is imported from the util package and used the same way in the other binding and view-state observers. The problem is the name, not the behaviour. Every import of `com.lanravik.sentinel.util.show2` and every call site moves to `show`, the util definition gets renamed to match, and no other logic changes.

I'm renaming rather than adding `show` as an alias. An alias would leave two names for one operation, and `show2` would keep spreading. In one observer, `groupEntryBtn.show2` and `noDataFound.show2` are written without parentheses. Those become real `show()` calls. The bare `hide` references beside them still need a look. While I'm in that file, I'm also replacing the two calls to `com.caverock.androidsvg.d_2.t`, whose purpose is unclear from its name. They become calls to a readable `attachPager` extension on the RecyclerView that takes the same paging argument, and it needs its own import. Tests should confirm visibility is unchanged. `noDataFound` should be visible for both null and empty lists and hidden otherwise. The label and the matching tick should appear only for an exact category name.